The data-loading code in the fragments names its Retrofit objects inconsistently. Here the Call for the "perubahan selisih" request is named mService, as if it were a service. The naming should match the other fragments, so readers can tell the API interface from the request call at a glance.

In the fragment's loading code, I create an ApiInterface from ApiClient and then hold the result of getPerubahanSelisih() in a local named mService. That name misleads in two ways. The "m" prefix suggests a member field, and "Service" suggests the API interface, yet the object is a single Call<PerubahanModel> that gets enqueued. Other fragments already use the plain name call for this object, and the trend fragment has the same mService pattern, so it needs the same treatment. Some fragments also spell the interface local apiServe where apiService is meant.

I rename the local to call and keep everything else as it is: the endpoint, the enqueue, and the callback body. The onResponse parameter is also named call, but it lives in the anonymous class's scope and only shadows the outer local, so it compiles and behaves the same. Behaviour is unchanged, so no new test is needed beyond confirming that the build still compiles.